The view-binding classes look up their child view ids through R.IdResources instead of the standard R.id class that holds the layout ids. The bind methods of this culture-list item binding and its sibling bindings should resolve ids through R.id. That way each lookup uses the id the layout actually assigns, and the bindings stay consistent with one another.

Right now ItemHomeFugaCultureListBinding.bind sets id from R.IdResources for ivItemHomeFugaImg, ivItemHomeFugaRank, tvItemHomeFugaHot and tvItemHomeFugaTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. What R.IdResources is, or whether its values match R.id, is unclear. At least one binding's comment says its neighbours already use R.id, so the references are probably mixed. I'll switch every lookup to R.id.<name>, keeping the same names. I won't alias or re-export anything.

The lookup order has to stay as it is. The comment says that when both rank and title are missing, the error names the rank id. The LinearLayout cast of rootView also stays between the rank and hot lookups. The same swap is needed in the other bindings. In DialogGiftFragmentBinding I also drop the import of com.cn.valtaro.R.IdResources. In the bindings that pass the constant inline to findChildViewById as well, both spots need the change, and any remaining R.IdResources use still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names that id, including the case where rank wins over title.